On the profile screen, both the toolbar refresh action and pull-to-refresh only show the spinner for about a second and a half and then hide it. They never reload anything, so users who refresh still see stale profile data. Refreshing should actually reload the profile.

Right now `onOptionsItemSelected` handles `R.id.action_fresh` by calling `setRefreshing(true)` on `mPullToRefreshView` and posting a delayed runnable that hides the spinner after 1.5 s. The `OnRefreshListener`'s `onRefresh` does the same delayed hide. Neither path fetches anything, so the spinner is purely cosmetic. `getClassInfo` already exists in this fragment and is presumably what loads the profile on first display. The simplest fix is to call it from both refresh paths and keep the existing timed hide.

A better approach would hide the spinner when the request finishes. That needs callback plumbing inside `getClassInfo`, which I'd rather not take on here, so the fixed delay stays. The cost is that the spinner can disappear before slow data arrives. I should also check whether `getClassInfo` tolerates repeated calls, for example rapid pulls causing overlapping requests or duplicated list entries. A test should confirm that both the menu action and a pull trigger a reload and that the spinner still clears afterwards.